The main screen's checkable menu option should let the user skip testing a new resolution. Right now the display settings tie that menu option to resetting to the native resolution on reboot, and the test-bypass setting has a separate, unclear name. Both settings should say plainly what they do.

Right now `DisplaySettings` documents `optionEnabled` as the reboot reset and calls it the menu's checkable option. A separate `isAdvanced` flag decides whether a temporary resolution can skip testing. `ResolutionStateCalculator` reads `isAdvanced` in two places. In `z2` it lets an untested input through on a display that is not a cover screen. In `z5` it decides, for a temporary, untested input on a non-cover-screen display, whether the path that still needs a test applies.

The new main activity has an `optionChecked` menu flag, so the checkable option has to mean the bypass. I'll give the reboot reset its own descriptive name and move the `optionEnabled` name, with the menu description, onto the bypass flag.

Each meaning keeps its constructor position. That means positional callers still pass the same values, but any named-argument callers need updating. The real risk is other code that reads `optionEnabled` and expects the reboot reset. After the rename it would quietly get the bypass value, so I need to find every such reader and point it at the new reboot field.

In the calculator, I'll switch both conditions to `optionEnabled`. The comments there still say "advanced", so they need a look too.

A test should pin down the temporary case with the option on:
- An untested input on a display that is not a cover screen satisfies `z2`, and `z5` is false.
- A cover screen still fails `z2`.
- With the option off, an untested input with both strings non-empty on a display that is not a cover screen makes `z5` true.